The restored channel's id, read as `channelId` by the restore steps, lives as an extension in this chat helper file instead of on `RestoredChannel` itself. The file also carries `fetchChatInfo`, a wrapper that only forwards to `getChannelOrFetch`. The id should belong to the model, and the helper file should keep only wrappers that add something.

This file defines `RestoredChannel.channelId` as an extension that just returns `id`, and for that it imports `app.model.RestoredChannel`. It also defines `ChatService.fetchChatInfo(channelId)`, which does nothing but call `getChannelOrFetch(channelId)`. Neither adds behaviour. The extension keeps a fact about the restored channel away from the class that owns it. I am moving `channelId` into `RestoredChannel` as a member property, still returning `id` and documented as the name the restore steps read it by. Callers of `.channelId` keep the same syntax. The extension then has to go: a member shadows an extension of the same name, and leaving both only invites confusion. With it gone, the `RestoredChannel` import here is unused and goes too.

For `fetchChatInfo`, I am removing the wrapper rather than keeping an alias. Any callers probably need to call `getChannelOrFetch` directly, and I still need to search for every use before deleting it. A test should check that `channelId` on a restored channel equals its `id`. It should also check that the restore path still loads a missing channel through `getChannelOrFetch`.